The error-code catalogue has gaps. Status notifier and status provider lookups that fail for a service are reported as generic service-provider failures. A configuration value that cannot be resolved has no code of its own. The submission agent cannot name a bad or missing document header, a wrong document or payload count, or an unknown payload operation type. Error codes also compare equal by id but are not found in hash-based maps once they have crossed a remote call. Callers and tests need precise codes that survive serialization, so they can tell these failures apart.

Today CDXErrorCode overrides equals so that two codes with the same id compare equal. It reads the other side's id through getErrrorCode. The class does not override hashCode, so it falls back to Object's identity hash. That is harmless while every code is the singleton constant. But a code that is serialized across a remote call comes back as a fresh instance. That instance equals the constant yet probably hashes differently, so a HashMap or HashSet keyed by error codes misses it. The fix is a hashCode that returns id. It matches equals exactly, and a comment in equals says the constructor keeps ids unique, so the id is already a perfect key. Making the deserialized copy resolve back to the canonical constant is another option, but that is a wider change. The equals/hashCode contract has to hold anyway.

The second need is vocabulary. Status notifier and status provider failures currently borrow SERVICEPROVIDER_FOR_SERVICE_COULD_NOT_BE_LOADED. The StatusNotifierUtil helper even logs "Status Provider Bean" when it means the notifier. I want distinct codes for each, and 83 and 84 sit unused between 82 and 85 in the service section. For the submission agent, the section comment reserves 48 to 50 and all three are taken. I widen the reserved range to 59 and add codes 51 to 55: invalid header, required header, document count, payload count and payload operation type. Beside NULL_VALUE_EXCEPTION I add a configuration-resolution code with id 121. I still need to confirm that 121 is not claimed anywhere else in the class.

The main edge case is id collisions. Because the constructor enforces uniqueness, a duplicate would probably fail when the class loads, so every new id has to be checked against the whole file, not just the nearby blocks. Messages follow the local style: the submission-agent block ends each message with a trailing space, and the service block does not.

Outside this class, the status notifier and provider factories must throw the new codes when nothing is configured for a service. StatusNotifierUtil's log text should name the notifier correctly. Any callers that still expect the generic service-provider code for these paths need to be checked.

Tests should pin down several things. Asking either factory for an unconfigured service such as "GetNothing" must throw a CDXException carrying the matching new code. A configured service must yield the plugin instance. Two equal codes must return the same hashCode. Ideally, a code that has gone through serialization should still find its entry in a map keyed by the original constant.